The game folder size calculation iterates files through a separate hand-written wrapper iterator around the Kotlin file walk. That adds an extra dependency that doesn't need to exist. Size results should stay the same, with iteration that relies directly on the standard sequence types.

Right now GameSize builds a FilteringSequence over a TOP_DOWN FileTreeWalk of the path, filtered by FileLambdas((byte) 1). It then wraps that sequence in FilteredIterator from the unnamed package and sums each File's length. The wrapper probably only re-implements hasNext/next over the filtered sequence. FilteringSequence already exposes iterator(), so I can call that and hold a plain java.util.Iterator. The filter, the sendWhen flag of true, the walk direction, the null-path early return of 0L and the surrounding try stay as they are.

Other callers get the same cleanup. ReshadeFiles.effectCount stops using FileWalkIterator and calls FileTreeWalk.iterator(). GpuDrivers moves to SequencesKt.generateSequence and asIterable. Most of the unnamed imports go, though GpuDrivers keeps ResultUtils and swaps ErrorUtils for Preconditions, and whether the helper classes themselves can be deleted still needs checking. A test should check that the total for a nested folder equals the sum of the filtered files' lengths, and that a null path gives 0.